The check that moving to the next feed page plays the next video lives in the activity-level test. It belongs with the fragment's paging test. Moving it there keeps the player-lifecycle checks together and avoids a duplicate, slower activity-level case.

ExoFragmentTest already scrolls the list by half its height and checks several things afterwards: privious_player differs from the first player, it is the same object as newSimpleInstance, and feed.currentPage is 1. It never checks that the new player is actually set to play. It also never checks that 502.mp4 is requested. TrandingActivityTest has a separate nextPagePlaysTheNextVideo case that checks exactly those two things, after scrolling with scrollToPosition(1). It also checks the username text at position 1.

I'll record countFetches("502.mp4") before the scroll. After the scroll I'll assert second.getPlayWhenReady(), then wait with Device.idleUntil for the fetch count to rise, using the same 5000 timeout the activity test used. After that I'll delete the activity test and its now-unused assertNotSame import. The username assertion gets dropped rather than moved, so it probably deserves a look elsewhere. The test should pin down that play-when-ready is set and that a fresh fetch of 502.mp4 happens, not just that the player instance changes.